When the console asks the appliance for performance history by date, each requested date is sent as a malformed XML element with a space after the opening angle bracket. The request document is invalid, so date-based history retrieval fails. Each date should be sent as a well-formed file element.

Two places in WSAdminRequest build a list of dates for a request. One walks the cached logs and keeps those that are final and whose m_start falls in the range from mindate inclusive to maxdate exclusive. The other walks HistoryCache.History entries. Both build each entry with a StringBuffer starting "< file date='", then the ISO date from WSDateTimeUtils.ToISO and "'/>", and pass the result to addRequest. XML does not allow whitespace between "<" and the element name, so the whole request body becomes unparseable. The server probably rejects it, or the history lookup comes back empty.

The fix is to remove the space in both literals. The date filtering stays the same, and so does the closing "</arg>" after the second loop. I should search for other "< " tag literals in this class and in nearby request builders. A test should drive the performance page against the demo appliance, request a date range, and check that the request parses as XML and that history data arrives.